The order list fragment passes raw integers to Android calls: setVisibility gets 0 and 8, and Toast.makeText gets 0 for the duration. Readers have to know that 0 means visible, 8 means gone and 0 means a short toast. Comments were added to explain these numbers, and they clutter the code. Nearby fragments use the same pattern. I want these calls to use the framework's named constants, so the intent is obvious and the explanatory comments can go. Runtime behaviour must not change at all: the same views show or hide, and the same toasts appear for the same length of time.

Right now AllOrdersFragment drives visibility and toasts with bare integers. After the order list loads, mView, the empty-state layout, gets setVisibility(0) when mUserOrderList.data is empty and setVisibility(8) otherwise. In the adapter's per-product rows, ll_layout is visible only when i equals mUserGoods.size() - 1, and title_ll is visible only when i == 0. Each is a ternary between 0 and 8. bt_give_up_order is hidden with 8 when the status is at most 0 or above 300. bt_order_detail is hidden with 8 for status 402. Every Toast.makeText in the file (cancel success and failure, confirm receipt, the remind-shipment message from tixing.message, the delete results) passes 0 as the duration.

There is no bug in behaviour here. The problem is readability. Earlier comments spell out that "0 is View.VISIBLE", that "8 is View.GONE" and that "a duration of 0 is Toast.LENGTH_SHORT", which shows that readers were tripping over the numbers. Tools like lint also flag integer literals in these parameters, because they are annotated int-defs. The fix is to replace each literal with the constant it already equals. That means View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast's 0. Once the code names the value, the explanatory comments are redundant, so I'll delete those lines. I'll keep the rest of each comment, such as the header/footer walkthrough with three products and the note on the empty-state layout, because it explains logic rather than numbers.

One alternative is local constants or a small helper like showShortToast. That would add indirection and invent names no one needs. The framework constants already say exactly what's meant, and the rest of the project uses View.VISIBLE and View.INVISIBLE elsewhere. I'm also not changing GONE to INVISIBLE anywhere, or shifting toast lengths. Each substitution must equal the original value exactly, or the layout would shift.

The same cleanup applies in sibling files. ZudetuanFragment and WillPayFragment pass 0 to Toast.makeText, so those become LENGTH_SHORT. TuidetuanFragment passes 1, which is Toast.LENGTH_LONG, not SHORT, and I have to keep it long. BuyBuyFragment sizes its CustomPopWindow with -1 and -2, which map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That one needs a ViewGroup import check. In this file, View is already referenced via View.OnClickListener, and Toast is already imported since makeText is called, so no new imports should be required here.

Edge cases are mostly about getting the mapping exactly right. I need to make sure no literal 4 (INVISIBLE) hides among the 8s. I also need to check that the ternaries keep their order: the true branch is VISIBLE and the false branch is GONE. The setVisibility calls on mholder should remain on mholder, and those on myholder on myholder. The odd split between the two holders is unclear, and it's not something I should touch in a constant-naming pass. I'll also scan for any remaining bare 0 or 8 passed to setVisibility, or numeric toast durations, in this file.

For verification, the compiled constants are identical, so behaviour tests should pass unchanged. A useful check would load an empty order list and assert that the empty view is VISIBLE, then load a non-empty list and assert it is GONE. For an order with three products, it should assert the header only on the first row and the footer only on the last. It should also assert bt_give_up_order is GONE for status 0 and for status 301, and that toasts still use the short duration. Lint's wrong-constant warnings for these calls should also disappear.